Sync only brings down assessments the hub lists as ASSIGNED. Once an assessment has been downloaded, the hub marks it IN_PROGRESS, so if it is later missing from the device, for example after the user logs out and another user logs in, the next sync never brings it back and the user's open work seems to vanish. Sync should also download the user's open IN_PROGRESS assessments that are not on the device, without touching copies the device already has.

Right now the sync loop over the hub's assessments creates a download only when the status is ASSIGNED and the policy model is among the offered models. When the device has no local copy it is a plain download. When there is a local copy, it is replaced only while that copy is not started. The same sync then reports downloaded assessments to the hub as IN_PROGRESS. So an assessment that was downloaded once and later dropped from the device stays IN_PROGRESS on the hub, and the ASSIGNED check never matches it again.

I'll widen the condition to ASSIGNED, or IN_PROGRESS when local is null, still requiring an offered model. Java's && binds tighter than ||, so the ASSIGNED case behaves as before and IN_PROGRESS only counts when the device has no copy. I could treat IN_PROGRESS exactly like ASSIGNED, but then the not-started replacement logic would also apply to IN_PROGRESS items the device already holds. Requiring local == null keeps existing device copies untouched. The new status gets its own constant next to the others. The method's doc comment and the inline comment should say that open assessments missing from the device are downloaded too.

Edge cases: an IN_PROGRESS assessment whose policy model is no longer offered is still skipped. A re-downloaded assessment is probably reported to the hub as IN_PROGRESS again, which should be harmless. I'm assuming the hub list is already limited to the current user, but I should confirm that. The test should have two users, each with ASSIGNED assessments. Ben logs in and gets exactly his own. After Carl logs in and Ben logs in again, Ben should get his assessments back even though the hub now lists them as IN_PROGRESS.